The matching-pair screen no longer builds. Its fragment and layout binding now use descriptive names: a binding accessor, a navigation field, and separate adapters and lists for the user's zodiacs and the partner's zodiacs. The callback that reacts to the screen's state still uses the old first/second names and the old snapping helper. The callback should work against the current names, with no change in behaviour. The lists that scroll to a chosen sign should snap with the same helper that reads the picked sign, so the sign shown in the middle is the one submitted.

The callback switches on a kind value. Kind 0 shows or hides the toolbar, using 8 (View.GONE) when the flag is false and 0 (View.VISIBLE) when it is true. Kind 1 navigates back through the fragment's navigator cast to MoonNavigator. Kind 2 navigates with an ExtraPair and throws on a null pair before any navigation. Kind 3 and the default case look up a ZodiacItem in one of the two adapters. When the item is found, the callback clears the fling listener, jumps the matching RecyclerView to that index, and attaches a fresh snap helper. The logic is fine. What has broken are the names. The fragment now exposes binding() instead of getBinding(), navigation instead of navigator, zodiacsAdapter and partnerZodiacsAdapter instead of firstAdapter and secondAdapter, and the binding's lists are now zodiacsRecyclerView and partnerZodiacsRecyclerView.

The snapping helper needs more thought than a rename. The click listener that submits the pair now reads each picker's selection with a static selectedIndex on the new SnapHelper in app.core. That method returns the adapter position of the child nearest the list's middle, or null. It makes sense for the same class to own the fling behaviour: a fling moves one item in its direction and is clamped to the adapter's range. The "kind" argument stays 0, as before. If I kept ItemSnapHelper for attaching and used SnapHelper only for reading, the two could disagree on where an item comes to rest. So I attach SnapHelper(0) in both branches.

I keep the order of the sequence. The callback clears the listener with setOnFlingListener(null), then jumps with n0(index), then attaches the helper. attachToRecyclerView sets itself as the fling listener and keeps the RecyclerView reference, so the new helper starts working only after the jump. The call to n() before all of this is unclear to me. It probably stops any scroll in progress, and I leave it alone. The guard where a negative indexOf leaves the list untouched stays. So does the null-pair throw in kind 2.

Other code also has to change. The click listener that builds the pair from both pickers must use the new binding type and list names, and must take items from zodiacsAdapter and partnerZodiacsAdapter. The seconds picker dialog's listener in the same switch probably needs its binding and pair type updated in the same pass. I still need to check any other uses of ItemSnapHelper or Effects.selectedIndex before deciding whether they can go.

A test should pin down four things. First, after a kind 3 or default call with an item in the adapter, selectedIndex on that list returns the item's index. Second, an item that is not in the adapter leaves scroll position and fling listener untouched. Third, a fling from the first or last item stays within 0 and itemCount minus 1. Fourth, the toolbar is GONE for false and VISIBLE for true. A further check should confirm that back and pair navigation still go through the renamed navigation field.